The checkout inventory screen's injection wiring is written against opaque interfaces and method names that are hard to read or trace. It should use the standard Dagger Android injector contracts and the real generated component, so the screen's dependency setup is understandable and maintainable.

Today COInventoryMembersInjector implements an unclear interface `a_2`. Its single method `b(Object)` casts to COInventoryFragment and fills in `navigator`, `factory` and `logger` from an `AppComponent`. The provider beside it implements `a_2.a_3` with a method `a`. These clearly behave like AndroidInjector and AndroidInjector.Factory, but the names hide that. The fields are read off `AppComponent`, and `navigator` comes from a provider named `navigator`. I am switching the whole group over to AndroidInjector with `inject`, AndroidInjector.Factory with `create`, and dagger.internal.Provider, all backed by DaggerNeighborAppComponent. On that component the navigator is supplied through `appCoordinator`, so the fragment's `navigator` field must be wired from `appCoordinator.get()`.

I'm keeping the current shape, with a cast plus direct field writes, rather than adding generic injection helpers. The aim is to rename to known contracts, not to redesign. The constructors and the factory in COInventoryInjectorProvider also need to take the new component type. Call sites that build these classes probably need a look too. A test should check that injecting a COInventoryFragment sets all three fields to the component's appCoordinator, viewModelFactory and logger instances.